The Robolectric UI tests are flaky. Background work such as downloads, ringtone application and event posting is waited on with fixed sleeps, and those sleeps are sometimes too short, so assertions run before the work is done. State held in statics also leaks from one test's application into the next, including LocalBroadcastManager's shared instance. Tests should wait until the expected condition actually holds, with a generous upper bound, and every test should start from clean state.

Right now the shared test helper's reset clears the app's own statics (EventCache.EVENTS, TonePlayHelper.tones, FlashLightController.instance and so on) but does nothing about LocalBroadcastManager. Its singleton sits in the static mInstance field and keeps a reference to the first test's application context, so receivers registered in one test can survive into the next, or broadcasts go to a dead context. I'll null that field by reflection at the start of reset. That means reset now throws ReflectiveOperationException, so each test class's @Before setUp has to declare throws Exception.

For waiting, the tests call settle with a fixed millisecond count, which both wastes time and races on slow machines. I'll add an await helper that takes a BooleanSupplier and calls settle(0) repeatedly, up to 200 rounds, until the condition holds. settle sleeps in 50 ms steps while background work is pending and idles the main looper, so that comes to roughly ten seconds at most. Then it does a final settle(100) so follow-up main-thread work can land. I'm keeping await from failing on timeout: the caller's next assertion reports the real mismatch more clearly. The call sites in MainScreenTest and DetailsScreenTest switch to conditions such as a file existing, a dialog closing, the server receiving a post, or the listener having heard two events. The page lookup in DetailsScreenTest also needs an instanceof guard, since the fragment manager may hold fragments other than VideoPreviewFragment.